In JSBridgeRegistry, the lookup key for bridge models is called "host" in getModel and createModel and their comments, yet createModel stores it as the model's paramName. The misleading name invites callers to pass a host string. The registry should describe the key for what it is, with unchanged behaviour.

Right now getModel(String host) reads bridgeModels by that string, and createModel(String host) builds a JSBridgeModel, sets model.paramName from it and puts the model in the map under the same key. So the key is always the model's paramName, not a host. The Javadoc repeats the "host" wording, saying null comes back when nothing is registered for the host and that createModel overwrites any model under the host. I rename the parameter to paramName in both methods and rewrite both comments to speak of a name.

I am not changing behaviour. The null return and the overwrite-on-create stay as they are, and since only the parameter name changes, callers need no edits. I am doing the same kind of cleanup in the upload manager, where the argument names do not match what they are used for. Tests should only need to check that createModel followed by getModel with the same name returns that model, and that an unknown name gives null.